The hand-written binding classes, among them CoordinatorRecyclerBinding, look up their child views through our own util.ViewLookup helper. The Jetpack view binding library already ships a standard helper for this exact lookup. I'd like the bindings to rely on that library helper instead of an in-house copy. That way they behave like generated view bindings, and we stop maintaining a duplicate.

Right now each binding's bind method runs a labelled missingId block. It sets id to one resource at a time, such as R.id.app_bar, R.id.recycler_view, R.id.toolbar and R.id.title. It calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out as soon as one comes back null, so the failure message can report the id that is missing. The root view is cast directly, as the CoordinatorLayout here or the DrawerLayout in the drawer binding. I plan to keep that structure, the casts and the null checks as they are. Only the lookup call and the import change, to androidx.viewbinding.ViewBindings.findChildViewById, whose name and signature match.

Writing our own findViewById-based loop would just recreate what we are trying to drop. The swap needs the same treatment in every binding class: coordinator bottom nav, drawer pager, pie chart, the card binding and any others. It also needs the viewbinding artifact on the classpath, which I still need to check in the build file. After that I should see whether util.ViewLookup has any callers left and remove it if not. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing one id still fails and names that id.